Pressing back on the notification screen closes it immediately, even when an interstitial ad is about to be shown, so the ad appears over a screen that is already gone. The screen should stay open while the ad shows. When no ad shows, back should close it as usual, opening the main screen first if launched from a notification.

Right now `onBackPressed` calls `super.onBackPressed()` before doing anything else. That finishes the activity at once, and only then does the code decide whether to call `interstitialAd.b()` or fall back. The `fromNotify` fallback therefore starts `MainActivity` from an activity that is already finishing. The non-notify branch calls `finish()` on top of the super call, which does nothing extra. The fix is to call `super.onBackPressed()` only in the branches where no ad is shown: when `interstitialAd` is null or `a()` is false. I use the super call rather than `finish()` so the framework's normal back handling still runs. `MyGroupActivity` has the same early super call and gets the same correction.

When the ad is shown, something still has to close the screen after the ad is dismissed. I need to check that the ad's close callback finishes the activity. When `fromNotify` is set, it probably also has to open `MainActivity`. A test should check three things. Back with no ad finishes the activity. When `fromNotify` is set, back also starts `MainActivity` exactly once. When an ad is ready, back leaves the activity open.